Screen-layout code passes bare integers such as 10 and 17 as anchor values to the setAnchor calls. No one can tell from reading the code how a calendar box or label will be placed. The wanted outcome is anchor positions stated by readable names across the screens, with placement left unchanged.

In DisplayBirthDateCalendar, drawMonthYear and drawCalendar pass the literal 10 to setAnchorGroupBox and setAnchorComponent. The parent DisplayCalendar and other screens do the same. DisplayDiacritics also uses 17 for labels and verify fields. These numbers carry meaning that the reader has to look up elsewhere. That is error-prone when someone copies a layout and picks the wrong number.

I'll use named constants: CENTER for 10 and LEFT for 17. I'm assuming they resolve through the screen base class, since this subclass uses them without qualification. That still needs a check, as does whether 10 and 17 really mean centre and left to the layout. Each constant must keep the old value exactly, so this is a rename and behaviour does not change. Every call site using the literals needs the same treatment so no stray numbers remain. A check should confirm the calendar and the other screens lay out the same as before.